The holdings screen for the new third-board market has three related problems. Sorting the holdings table crashes when a sorted column contains a non-numeric cell such as "--". After the table has been re-sorted, tapping a row's detail button can open the details of a different holding, because the lookup still uses the original, unsorted order. And the profit cell crashes when its value is non-empty but not a number. Sorting and profit colouring should tolerate placeholder values, and the detail popup should always show the holding that was tapped.

The holding comparator reads the sort column from both rows with `Double.valueOf` and compares them in descending order. Any non-numeric cell throws `NumberFormatException`. The profit colouring in the list binding has the same flaw. It only guards against an empty string before calling `Double.parseDouble` twice, so a dash placeholder from the server breaks both paths. `DataUtils` already offers `parseDoubleSafe`. I expect it to turn unparseable text such as "--" into 0, but I need to confirm that in its implementation before I lean on it. Using it in the comparator means such cells sort as zero instead of aborting the sort. In the colour code, a value read as 0 fails both the `> 0` and `< 0` tests and stays black. That matches the existing "otherwise black" rule, so I keep the structure and change only the parse call.

The detail bug has a different cause. The click handler for `tv_detail` passes `entrustAdapter.getItem(position)` to `showStockDetailPopup`. Here `position` is the row index in the table, and the table may have been re-sorted by `holdingComparator` while the adapter list was not. After a sort, the index points to some other holding. One option is to sort the adapter alongside the table. That would touch the data flow for every consumer of the adapter, though. A smaller fix is a private helper that scans the adapter for the row whose hashtable matches the tapped row's code ("1036"), account ("1019") and market ("1021"). The handler already has those three values, since it passes code and market to `openStockDetail`. Matching on all three matters because the same security can be held in more than one account or market.

For edge cases, the helper skips null rows and null tables, and it wraps each field in `Functions.nonNull` so that missing keys compare as empty strings instead of throwing. If nothing matches, it falls back to `getItem(position)`. That keeps today's behaviour rather than showing nothing. The scan calls `code.equals(...)`, `account.equals(...)` and `market.equals(...)`, so I still need to check whether the handler already guarantees those three locals are non-null. The scan is linear, which is fine for a holdings list.

Nothing outside this class has to change. I also update the comments next to each call so they describe the new behaviour instead of warning about the exception or the index mismatch.

Tests should cover four cases. A sorted column that mixes numbers and "--" should sort without throwing and place "--" where a zero would go. After sorting by a column that reorders rows, tapping detail on any row should open the popup for the holding with the same code, account and market. Two holdings with the same code in different accounts should each resolve to their own row. A profit value of "--" should render black, while positive and negative numbers keep the red and green colours.